The ring (FM_IRS_101) can be bound, but the BLE layer builds no device for it. After the app restarts, the home screen does not reconnect the bound ring. My Devices also cannot list it with its name, picture, linked status and a path to its settings. The ring should be a fully supported device type.

BelvatixBLE builds a device per DeviceType in a switch. LILAC gets a new LilacDeviceImpl(context), and the other listed types get their own implementations. FM_IRS_101 has no case, so device stays null and nothing is registered for the ring. That is probably why a relaunched app never links a bound ring. The ring's BLE object already exists as a Kotlin singleton, RingBleDevice, so I use RingBleDevice.INSTANCE in a new case rather than constructing an instance. Constructing one would split its state from what RingDeviceManager tracks. The case still needs its break.

Other parts must change with it. FeoDeviceManager's support and init arrays need FM_IRS_101. BelvatixBleDevice's name lookup needs the ring's product string, and MyDeviceActivity needs the ring's picture and should open RingSettingActivity. The test should disconnect the ring, relaunch MainActivity and wait for ScanConnectState.Connected. It should then check that the My Devices card shows the ring's name and linked status, and that tapping the card starts RingSettingActivity.